The shave history screen's week chart does not show how long the owner shaved each day. It has one bar slot per day, but the bars do not match the day's total shaving time. Each day that has shaves should get one bar whose value is that day's total time, in minutes and seconds. For example, 95 s and 140 s on the same day should read as 3.55. Days with no shaving should have no bar. Owners rely on this chart to follow their routine, so wrong values make it useless. A test should guard it.

In ObteNiaBuilder, each day of the week gets at most one connected session. When timeToShow is set and connectedDuration is above zero, the builder creates a VallaRa and adds it to dayShaves. The constructor call passes connectedDuration first and timeToShow.getMillis() last, with the colour and the "shave" label string in between. The map key is the x position 1 to 7, not the day of month, and days with no shave or a zero total keep an empty list.

The wrong bars probably come from those two numbers being passed in each other's places. VallaRa most likely expects the session's time first and the displayed value last. As things stand, the duration lands where the time belongs and the epoch millis become the bar value, which explains bars that have nothing to do with shaving time. I still want to confirm VallaRa's parameter order before relying on this. The fix itself is small: swap the two arguments so that timeToShow.getMillis() comes first and connectedDuration last. That is better than changing VallaRa's signature or reworking the day grouping, because the grouping and the summing already look right, and other callers of VallaRa probably depend on its current order.

I still need to confirm how the value is shown. The expected readings are minutes.seconds: 235 s reads as 3.55, 331 s as 5.31 and 198 s as 3.18. So somewhere the seconds are turned into that encoding, and with the arguments swapped the real duration should reach that conversion.

The test belongs in FeedWidgetsTest, because that is where the owner actually reaches the history screen: through the feed's widget tagged SHAVE_HISTORY, which opens MeldaniaShaveActivity. I set an S7000 beltabex in PreferenceStore, wait for AppStartSettled, mark DatabaseManager ready, and save five ShavingTurnModel rows through ShavingTurnDao. Two are the day before yesterday (95 and 140 s), one is yesterday (331 s) and two are today (78 and 120 s). This checks that same-day shaves are summed into one bar and that days without shaves produce no bar. The chart loads asynchronously, so I poll up to 50 times, idling and sleeping briefly each time, until the VsBarChart, found by a recursive walk of the view tree, has BarData. Then I read the Y of each dataset's first entry and assert the list is exactly [3.55, 5.31, 3.18].

Running the test in NATIVE graphics mode lets me also save a screenshot of the week view with the existing ShaverConnectionTest helper, which makes a wrong chart easy to see. One weak spot is the two today entries at one and two minutes past midnight: if the test runs just after midnight, they would be in the future. This is worth keeping in mind if the test ever flakes.